In the multi-select list adapter, some local names are misleading or break Kotlin style. The inflated row view is called `inflater`, and the value label is the snake_case `val_txt`. The names should say what each thing is and follow camelCase, so the adapter reads clearly and matches the rest of the signup code.

In `onCreateViewHolder`, the result of `LayoutInflater.from(...).inflate(...)` is stored in a local named `inflater`, but it is the inflated row `View` passed to `ViewHolder`, not an inflater. In `onBindViewHolder`, `holder.valueTxt` is copied into `val_txt`, a snake_case name that sits awkwardly next to `checkBox` and the holder's own `valueTxt`. I rename them to `view` and `valueTxt`. Both are plain local renames with no change in behavior: the same layout is inflated with the same arguments, and the same text is assigned from `values[position]`.

Giving the local the same name as the holder property is fine, and it reads naturally because the local is only a shortcut to it. The names of the checked-state reset and the listener stay as they are. The same cleanup is happening elsewhere in the signup flow, so this keeps things consistent. No test is needed beyond the project still compiling and the list rendering as before.